DisplayUtils exposes oddly suffixed helpers, getDisplayMetrics2 and isScreenOn2, and compares SDK levels against bare numbers such as 20 and 21. This makes the utility and its callers harder to read. The helpers should carry plain names and callers should use them, with no change in behaviour.

Today DisplayUtils.getDisplayMetrics2 returns the cached displayMetrics. That field stays null until initialize runs. The "2" suffix is unclear and adds nothing. Callers such as the camera fragment's surface sizing, LayoutChangeListener, PreviewMaker, WebMediaView and MediaDragShadowBuilder all read widthPixels or heightPixels through it. isScreenOn2 has the same naming problem, and ChatDispatcher's popup trigger calls it. I'm renaming both helpers to their natural names instead of adding aliases. Keeping the old names would leave two ways to reach the same field.

Because this is a pure rename, every call site has to move in the same step. In the camera fragment that covers the preview sizing and both device-dimension reads. Other callers in files I haven't opened still need a look. While I'm here I'll swap the magic SDK numbers for VERSION_CODES.LOLLIPOP and KITKAT_WATCH, and the emoji density 320 for DENSITY_XHIGH. These constants have the same values, so behaviour doesn't change. A test should pin down that the metrics come back identical and that null is still returned before initialize.